Right now, showing a request's error message means calling a helper whose class and method names are unreadable. The task is to put this user-facing feedback behind a clearly named entry point in the fragment and the other screens, so call sites read plainly and are easier to maintain.

In this fragment, when the loaded bean is not a success, the else branch passes bean.getMsg() to YKDGnathionRendTethyanIhelper.jinghe_yimen_wanzhi_shenmei_feifa_meiyue. The success path sets the rows on the adapter and notifies it. The name says nothing about what the call does, and the same call is spread across many activities and fragments. Other screens also use the helper to dismiss a loading indicator through a second opaque method. I plan to route these through YKDRequestFeedback, with showMessage for messages and closeLoading for dismissal. The display behavior should stay the same, so the new methods probably just delegate, or take over the old bodies.

Renaming call sites one file at a time would leave the code mixed, so every caller and its import changes together. I also need to check for unshown callers that still use the old class before it can be deleted. A null message from getMsg() should behave exactly as it does now. A test should pin down that a failed response still shows the server message.